Each time the binding observer gets a new emission, it stacks up more work instead of replacing it. For the regular-visitor history screen, every paging state adds one more observer on the view model's loading state, so refresh handling runs several times. For the tabbed pager screen, every emission attaches one more tab mediator to the same tabs and pager. An empty block list also sets the offscreen page limit to zero, which the pager does not accept. The wanted outcome is that repeated emissions leave exactly one live handler of each kind and empty lists do not crash.

Right now, in the RegularVisitorHistoryFragment branch, each onChanged builds a fresh HistoryRefreshObserver and registers it on d.viewModel.loadingState with the fragment as owner. The comment even says so: every emission adds another observer. They all live until the fragment's lifecycle ends, so stale PagingState snapshots keep reacting to refresh events. I'll keep a reference to the last observer in a field on BindingChangeObserver2, remove it from loadingState before creating the new one, then store the new one. I prefer that over observing once and swapping the state inside the observer, because HistoryRefreshObserver takes stateData and binding in its constructor, and I don't want to change that class. The pager branch has the same problem. A new TabLayoutMediator is attached on every emission while older ones stay attached. So I'll hold the attached mediator and detach it before building the replacement. I still have to set the adapter before attach, as the existing comment requires.

Separately, offscreenPageLimit = s.size with an empty list passes 0. ViewPager2 probably rejects that, since it only allows a positive value or its default constant, so I'll only set it when s is non-empty. This relies on the same BindingChangeObserver2 instance getting the repeated emissions. If a new instance is made per emission, the fields don't help, and that needs a check. A test should send two emissions and check that loadingState has a single active observer and the tabs reflect only one mediator. It should also confirm that an empty block list doesn't throw.